White-label branching across the app compares company IDs against bare numbers: 4532, 5540, 5539 and 6. In the product list expandable adapter, the favourite-icon logic checks `companyId` against 4532 and 5540 in several branches. Nothing at those sites says which brand a number is, so the checks are hard to read and easy to mistype. The same IDs also repeat across many adapters, dialogs and helpers. These comparisons should refer to each company by a readable name, defined once and shared by every call site. Behaviour for every brand must stay exactly as it is.

The favourite-icon block in `ProductListExpandableAdapter` branches on `product.watchListItemId` and on `companyId`. One company ID, 4532, takes the branch that also looks at `shoppingListItemId`. Another, 5540, gets `ic_tile_fav`. Every other company with a positive watch-list ID gets `ic_shoppinglist_fav_action_button_checked`. The IDs are literals, and the same 4532 and 5540 checks appear in the coupon dialogs, `CouponHelper` and `ProductDetailsDialogFragment`, with the 5540 check alone in the category dropdown adapters. IDs 6 and 5539 appear in `DashboardRowGenerator`, and 6 also appears in the score display. The real problem is that no name is attached to these numbers. A reader can't tell which brand a branch is for, and a typo in one copy would slip through silently.

I'll put named constants on the existing `ConstantsValues` object in `com.weldevik.variable`, which already seems to be where shared values live: `C_ID_HORNBACHER` for 4532, `C_ID_TEN_BOX` for 5540, `C_ID_HARPS` for 5539 and `C_ID_COUNTY_MARKET` for 6. I considered a per-brand flag on the white-label config, which would be cleaner in the long run. But that would move these decisions into configuration and widen the change well past a rename. Named constants keep every comparison identical and are easy to review. The constants should be `const val Int` so they compare exactly as the literals did. I'll add the import wherever a file doesn't already have it.

Each replacement has to keep the operator it replaces. The `!=` and `&&` conditions that exclude both brands, and the `==` branches that single out one, must stay in the same order, because the branch order decides which icon wins. The other files with literal IDs need the same treatment, and it's worth searching for leftover literals. A test should pin down which drawable each company ID gets for a positive and a zero watch-list ID, and for Hornbacher, with and without a shopping-list item.